Each section page creates its own text-to-speech engine when its view is built, and nothing ever releases it. Paging through a chapter leaves one live engine behind for every page visited. That wastes resources and can leak the engine's connection to the speech service. When a page's view goes away, its speech engine should be shut down. The fragment's separate textToSpeech engine should keep working as it does today.

In onCreateView the fragment builds a TextToSpeech called t1 as a local variable, sets Locale.US on it, and queues a phrase with the three-argument speak. That engine is separate from the textToSpeech field. onInit and onDestroy act only on the field, so once onCreateView returns, nothing holds a reference to t1 and nothing can shut it down. Because the view can be created again and again as the user pages back and forth, each pass leaves another engine running.

I'll promote t1 to a nullable field and assign it in onCreateView. Then I'll override onDestroyView to call t1?.shutdown() before super. I pair it with onDestroyView and not onDestroy because the engine is created per view, and the fragment instance can outlive its view. Shutting it down in onDestroy would still leak every engine made between view recreations. Folding t1 into textToSpeech would change what onInit and onDestroy do, so I keep the two apart and update the comment to say that onDestroyView now releases t1. The safe call covers the case where the view is destroyed without t1 being set. The test should grab the first page's t1 by reflection, page away, and assert through the shadow that the engine is shut down.